The user profile edit screen no longer builds. The shared HTTP client has moved to a new package, and its callbacks now report failures with the OkHttp call instead of the old exception type. The logger, the birthday picker and the action sheet have also renamed their methods and listener interfaces. Other screens such as login, withdrawals ranking and shipping address are being moved to these APIs, and this activity needs the same treatment. Loading hobbies and the profile, saving, picking a gender and picking a birthday must all behave exactly as they do now.

Today this activity imports ApiClient, RequestBuilder, JsonCallback and StringCallback from com.brirorex.config.http. It overrides onError(ApiException, Exception) and getType() on its callbacks. It logs with Logger.d. It implements BirthdayPicker.OnBirthdaySetListener through onBirthdaySet, and it drives ActionSheet with setCancelTitle, addButtons, setListener and show. All of these have been renamed or moved in the shared code. The sibling activities already use com.brirorex.net.http, onError(Call call, Exception e) with okhttp3.Call, and getTypeToken(). So nothing here compiles until it follows them.

The fix is a mechanical port, not a redesign. I swap the import package. I replace the http.ApiException import with okhttp3.Call and change the three onError signatures: the hobby loader, the profile loader and the submit StringCallback in submitProfile. I rename the two getType overrides to getTypeToken while keeping their anonymous TypeToken bodies. I could have wrapped the new client behind a local adapter so the old names survive, but the other screens port straight onto the new names, and one convention across the codebase beats a shim that only this file uses.

The widget changes follow the same rule. The class now implements BirthdayPicker.OnDateSelectedListener, and the override becomes onDateSelected(String shortDate, String displayAge) with its body unchanged. It still sets hasChanges, shows the date and age together in the label, and stores only the age. In showGenderPicker I use setCancelText, setItems("Male", "Female"), setOnItemClickListener(this) and showSheet(). onItemClick(int index) keeps its name, so only its comment needs the new method name. The order "Male", "Female" must not change, because onItemClick maps index 0 to Male and 1 to Female. For the birthday popup I cast the findViewById(R.id.page_content) result to View inside showAtLocation. That is probably just to pin the argument type for the overload, and it has no runtime effect.

Every Logger.d call becomes Logger.debug: the save button, the hobby and profile callbacks, the submit callbacks and each onClick branch. The messages stay the same, including the Chinese ones, so anyone grepping logs sees no difference. The other screens also show Logger.log in use, so I should check that debug really is the method this logger exposes and not leave one call on a removed name.

Behaviour that has to survive: the submit error handler still logs and toasts e.getMessage(), and the success path still toasts and finishes. The hobby response still sets allHobbies and then chains loadUserProfile. The hobby loader's onError stays empty as before; I'm not changing error handling in this port. The remaining callbacks on these classes, such as onSuccess and any hooks outside these hunks, still need a look to confirm their signatures didn't move too. The compiler will catch those.

For testing, the first gate is that the module compiles against the new packages. Beyond that, a test should check three things. Choosing index 0 or 1 in the gender sheet records Male or Female and marks the form dirty, and any other index changes nothing. A date selection sets hasChanges and shows "date , age" in the label. A failed submit surfaces the exception message as a toast and keeps the activity open, while a successful one finishes it.